The multipart upload paths in the lectures and homework repositories no longer line up with the service calls they feed. Slide saving, the second lecture upload flow, lecture page question saving and homework saving all build their form-field, file and deleted-file parts as generic lists. The calls that receive these parts are being moved to concrete ArrayList parameters, probably as part of Java/Kotlin interop work, and the repositories need to hand over matching collections so the project compiles. The request contents must not change: the same fields, files and "deletedFiles[]" entries are still sent.

Several upload methods in LecturesRepository build their multipart payloads the same way. Each one creates a collection of MultipartBody.Part for plain fields: version, system, scid, tpyid, lectureId, slide or question fields, and cat. It creates a second collection for new file uploads, skipping any LectureFile whose id is 1 or more, and a third collection with one "deletedFiles[]" part per removed id. addLecturePageQuestion follows the same pattern with requestBody and imageParts, though its deletedParts is created just before the NetworkBoundResource with nothing added to it. HwRepository builds its homework file and deleted-file parts the same way. Every one of these locals is declared as List<MultipartBody.Part>, even though each is created with new ArrayList.

The reason for the change is the type the receiving calls expect. I am moving those calls to concrete ArrayList parameters. Probably this is because they are now declared or consumed in a way that does not accept a plain java.util.List interchangeably, which is common when Kotlin code and Java code meet at this boundary. I still need to check each service method signature these locals are passed to, inside the makeCall overrides of the NetworkBoundResource instances. Passing a List where an ArrayList is required does not compile. The least invasive fix is to declare the locals as ArrayList<MultipartBody.Part>. The objects are already ArrayList instances, so behaviour is unchanged. Another option is to wrap each list in new ArrayList<>(...) at the call site, but that copies every part for no benefit and spreads noise across every call. Casting is worse still, because it hides the mismatch. Changing the declarations keeps the types honest at the point where the lists are built.

The same theme shows up in MainFragment. Its companion newInstance gets @JvmStatic so Java callers can write MainFragment.newInstance(tpyId) directly instead of going through Companion. This is part of the same interop cleanup, and I should look at the Java call sites that would use it. HwRepository's filesPart and deletedFilesPart need the same retyping, and so does every other spot where one of these part lists flows into a changed service method. A compile of the whole project is the real check that none are missed.

There are a couple of edge cases. dataParts is still created with a raw new ArrayList() in both lecture upload methods. Assigning that to ArrayList<MultipartBody.Part> gives an unchecked warning, as it already does with the List declaration, so nothing changes there, though adding the diamond would be tidy. Empty collections matter too. When deletedFiles is empty, no "deletedFiles[]" parts are sent, and when no file needs uploading the file list is empty. An empty ArrayList must be passed through exactly as an empty List was, and Retrofit should treat both the same way.

A test should pin down that the request is unchanged. For a slide save that mixes files with a server id and files without one, plus a couple of deleted ids, the parts handed to the service should still be the same field names and values in the same order. Only files with an id below 1 and an uploadable item should appear as file parts, and there should be one "deletedFiles[]" entry per id. A Java-side test or call site should also confirm that MainFragment.newInstance builds a fragment whose arguments carry "tpyId".